The ColorScheme interface only offers getFloatFor and getTextStyle, so code that needs other theme values has nothing to call. That includes padding, font family, emphasis, compactness, line spacing, color pairs, shadows, typography, stroke styles and flags, all looked up by an Integer or ColorValue key. The interface should offer these lookups. Existing implementations must keep compiling unchanged, and callers must always get a defined neutral answer rather than a failure.

Right now ColorScheme declares float getFloatFor(ColorValue) and TextStyle3 getTextStyle(Integer) as abstract methods, and little else in the part I'm editing. Callers across the messaging code need many more theme lookups keyed by Integer or ColorValue: padding and spacing as int, flags such as compact, enabled or hidden as boolean, scales, weights and line metrics as float, plus ColorPair, BorderStyle and TextStyle3 objects. If I add these as abstract methods, every implementer breaks at once. So I'll add them as default methods that return 0, false or null. Implementers can then override only what they really back. Some sibling interfaces moving at the same time, ListItem, MessageThreadInfo, StatusProvider and MarkerListener, use the same default-return style, so this keeps things consistent.

The catch is that a null ColorPair, BorderStyle or TextStyle3 now means "not supplied", and a 0 float or int can't be told apart from a real zero. Callers will probably need null checks, and I'll want to check the call sites that use these results. Several methods overlap in shape, for example getTextAppearance and getTypography, or getFontFamily and getTypeSpec. I'm keeping them separate because callers ask by those names. A test should check that an implementation overriding only the two existing abstract methods still compiles, and that each new method returns its stated default.